The home-delivery Retrofit service is referenced under one name but imported from several packages across the feature modules. This flash-sale cart module pulls it from a delivery "remote" package. Every module, this one included, should depend on the same shared home-delivery API type so the cart and its remote data source wire up consistently.

Right now this CartModule imports HomeDeliveryWebService from com.symelor.data.delivery.remote. It builds one in provideHomeDeliveryWebService from the Retrofit instance and passes it into CartRemoteDataSource, along with AddressRepository, SharedPreferences and Gson. The other feature modules import a type with the same name from homedelivery.api, homedelivery.remote or data.api. So the same interface is reached through several packages, which probably won't hold once the data layer settles on one home-delivery API in com.symelor.data.api. I'm moving this module onto HomeDeliveryApi there: I'll change the import, the webService parameter of provideRemoteDataSource and the provider's return type. The parallel modules (CouponModule, CheckoutModule, HomeModule, OffersModule and the other CartModule) get the same rename.

I'm keeping the provider method names and their signatures apart from the type, so callers and Dagger wiring stay as they are. The provider calls retrofit.d(...) where the others use retrofit.create; it's unclear what d does, so I'm leaving it as is and only swapping the class literal. CartRemoteDataSource still has to accept HomeDeliveryApi, and that needs a look. Another point to check: several modules provide the same type, so they must not end up in one component, or Dagger will see duplicate bindings. A test should confirm that the graph compiles and that the remote data source gets a HomeDeliveryApi built from the provided Retrofit.